The customer detail screen can crash when a record has no person type or no data source. Equality checks are called on those fields, and a missing value throws instead of being treated as "not a match". A second problem: when the refresh request fails through the error callback, the progress dialog stays on screen along with the error toast, and the user is stuck behind it. The screen should open and refresh without crashing on records with missing fields. Every failure path should dismiss the progress dialog, so a failed refresh leaves the screen usable.

The activity decides twice whether a personal customer of the default person type gets extra UI. Once it shows layoutPart3 for draft, visited, complete and victory statuses, and once in bindViews it adds the 编辑 title action for draft and visited only. Both checks call personType.equals(...) with the constant as the argument. If personType arrives null, for example from a record or Intent that does not carry it, the call throws and the activity dies before rendering. The InformationMarket check has the same shape: customerDto.getDatasource().equals("InformationMarket") throws whenever the data source is unset, and a missing data source is probably common for records that did not come from the market.

The fix that follows from how these comparisons are written is to flip them, putting the known non-null value on the left: QqyUrlConstants.PERSON_TYPE.PERSON_TYPE_DEFAULT.getCode().equals(personType) and "InformationMarket".equals(customerDto.getDatasource()). A null then gives false. That is the right meaning in every case: no 编辑 action, no layoutPart3, and the stamp and tip row fall to the hidden branch. I could add explicit null guards or wrap the value in Objects.equals, but reversing the operands keeps each condition readable and changes nothing for non-null values. memberType.equals(...) has the same shape. I am not changing it here, but I should check where memberType is assigned to see whether it can also be null. The same goes for getCode(): flipping assumes it never returns null for the default type, which I still need to confirm in the enum.

Separately, updateData shows a progress dialog before calling CustomerImp.findCustomerById. Its comment says the dialog is dismissed in onSuccess and onErrorResponse, but onError only calls super and shows the request_error toast. I will add DialogUtil.dismissProgress() to onError and update the comment to list all three callbacks. I am not sure whether super.onError in the base activity already dismisses the dialog, so calling dismiss here should be harmless if it does. That is worth confirming so the dialog is not dismissed twice in an unexpected way.

Tests should open the screen with a null personType and with a null data source, and check that nothing crashes, 编辑 and layoutPart3 stay hidden, and the stamp and tip row are hidden. A record with the default type and "InformationMarket" should still show everything as before. A refresh that ends in onError should leave no progress dialog showing and should still show the toast.